The home-screen auction listener and its sibling AuctionCallback implementations use an annotation imported as androidx.annotation.H, which is not a recognizable AndroidX annotation. The parameter contracts are unclear and the code is harder to read and build against. The item parameters should carry the standard non-null annotation.

BidGoodsItemListener implements AuctionCallback. Its onGoBid and onGoDetail take a BidGoods.Item marked @H, imported from androidx.annotation.H. That name is unclear. It doesn't say what it asserts, and tooling probably won't treat it as a nullness hint. onGoBid dereferences the item right away by calling item.isAreJoinPai(), while onGoDetail first reads the fragment's context and checks it for null. So the intended contract is that the item is never null, and @NonNull states exactly that.

I'll only swap the import and the two parameter annotations. The behaviour stays the same, including the detached-fragment null check on context in onGoDetail. The same unclear annotation appears in AuctionClickListener, ResultItemListener, AuctionItemListener and SearchResultViewModel, so they get the same replacement. Neighbouring code also has other odd names, such as z and f_2, that become MutableLiveData and Items, and it changes alongside this. No runtime test applies here. The check is that the module compiles and lint sees the non-null contract on the callbacks.